The photo-upload reply handling is copied between activities. SignContractActivity has its own inline handler that parses the upload reply, checks the status, shows "上传失败！" on failure and hides the progress view, and AddCreditActivity has a near-identical one for the ID card photos. These copies drift apart and must each be fixed separately. Upload replies should be handled in one shared place, with each screen supplying only what to do with the returned image id.

Right now SignContractActivity builds `uploadhand` as an anonymous Handler. On what == 200 it parses msg.obj as JSON. If "status" is true, it calls signContract with the "id" and returns, leaving loadProcess visible because signing continues. Otherwise it toasts "上传失败！". After a failed status or a JSONException, it hides loadProcess. On what == 600 it hides loadProcess and calls netError. AddCreditActivity does nearly the same per slot, but it hides its progressBar on every message before branching.

I'm moving this into BaseActivity as uploadHandler(View progress, OnUploaded callback), with a small OnUploaded interface that takes the id. I'm following SignContractActivity's semantics, where success leaves the progress alone and hands off to the callback. That suits the contract flow, where signing keeps loadProcess showing. AddCreditActivity then hides progressBar itself inside its callback. A Handler subclass per screen would be heavier than a callback. `signHandler = submitHandler(loadProcess)` already shows the pattern of a base-class factory taking the progress view, so this fits. In SignContractActivity, `uploadhand` becomes a plain field assigned in onCreate after ButterKnife.bind, because loadProcess must be bound before it is captured. The Message and org.json imports then go away.

Edge cases to keep the same: a JSONException still hides progress and shows no toast, and status false both toasts and hides. Codes other than 200 or 600 do nothing. A test should check that a 200 reply with status true calls signContract with the id and leaves loadProcess visible, that status false toasts and hides it, and that 600 hides it and calls netError.